On the "my posts" fragment, every network request fails silently. When loading the dynamic list, liking or unliking, following or unfollowing, or editing a post fails at the network level, nothing appears on screen. The user cannot tell a dead connection from a slow one and may keep tapping. Each of these requests should show a short "网络错误" message when it fails, so the user knows the action did not go through. This should match how the other feed screens are being updated.

In this fragment, each request goes through OkHttp3Utils.doPost with an anonymous Callback. There are six of them: getcustomerdynamiclist, insertpraise, editpcaise, insertfans, editfans and editcustomerdynamic. Every onFailure body is empty. Only onResponse does anything, so a timeout or unreachable host is simply ignored. The fix is a one-line toast in each onFailure through the existing ToastUtil.showToast helper, with the same "网络错误" text that GuanzhuFragment, TimeFragment and ZanListActivity are getting. That keeps the wording consistent across screens.

The toast needs a Context, and these callbacks are anonymous classes where calling getActivity() is awkward and can return null once the fragment is detached. The fragment already holds the myshikelist view, so myshikelist.getContext() is at hand in every callback, just as the sibling fragments use their own RecyclerView. I am not adding retry logic or a shared failure callback class. That would be a bigger refactor than this small visible fix needs. ToastUtil appears to be imported in this file already, since no import is needed here. I should still confirm it compiles.

One thing still needs a look. Plain OkHttp delivers onFailure on a background thread unless OkHttp3Utils switches threads. If neither OkHttp3Utils nor ToastUtil.showToast posts to the main looper, the toast could fail, so I will check ToastUtil before relying on it. The myshikelist field is probably assigned in onCreateView, before any request starts. A test should simulate a failed call for each of the six endpoints and assert that the toast text "网络错误" appears, and that a successful response shows no such toast.